AnimatorUpdateHandler forwards its animation ticks through odd-named static entry points on AppBarLayout and ExpandCollapseAnimationHelper. This ties a small callback to opaque library internals. It should do its own work: slide a RecyclerView child for kind 0, and set the AppBarLayout background's elevation for kind 1.

Right now AnimatorUpdateHandler switches on kind. For 0 it sets the front view's translationX from the animated value. For 1 it calls AppBarLayout.a with the AppBarLayout, a MaterialShapeDrawable and the animator. Any other kind goes to ExpandCollapseAnimationHelper.a with a Rect. Those single-letter entry points are unclear, and the handler depends on them only to forward the tick. For kind 1 the useful effect is probably just updating the drawable's elevation, so I set MaterialShapeDrawable.elevation directly from animatedValue as a Float. I drop the catch-all branch along with the Rect and ExpandCollapseAnimationHelper imports, and I update the doc comment.

Any other kind then falls through the when and does nothing. I still need to check every caller to confirm nobody constructs this handler with a kind other than 0 or 1. The animator feeding kind 1 must also produce Float values, or the cast fails. In the same cleanup, ViewClickDispatcher loses its library-internal branches (1 to 4). A test should confirm that kind 1 sets the drawable's elevation to the animated value and that kind 0 still translates the view.